An item's extras choice shows the wrong price when an extras choice has a special price for a sale type. For example, "Sambal" costs 1000 normally but 1500 for take-away ("Bungkus"). When a cashier sells an item that uses that extras group under that sale type, the lookup does not return the special price. Reading the result can also fail outright. The price set for a sale type should apply to every item that uses the extras group, so the charge matches what the owner configured. A regression test should cover this.

I start with MasterModifierPriceByType.getTopingMarkupPrice. It builds a query that starts from masteritem and left joins mastermodifierpricebytype with mp.ItemID = m.RealItemID and the item device number. A sale-type price for an extras choice, though, is really defined by modifier, modifier detail and opsi makan. So a price row set up for the "Saus" group without an item id never matches the item's row. The lookup misses even though the price exists.

The item already records which extras groups it uses, through masteritemdetailmodifier, keyed by ItemID/ItemDeviceNo and ModifierID/ModifierDeviceNo. I plan to inner join that table from the item, then left join the price-by-type table on the modifier id and modifier device number. Any item carrying the group then picks up the group's sale-type prices. I considered filling ItemID on every price row instead. That would mean writing a row per item and keeping those rows in sync whenever an item gains or loses a group. Routing through the item's own modifier links avoids that duplication. The remaining joins and the filter on the item's device number and the modifier detail id keep their current form. The comment about column positions still holds, because the select list doesn't change.

There is a second defect. After rawQuery the code calls cursor.getDouble(1) straight away. A fresh cursor sits before the first row, so it needs to move to the first row before any of the positional reads.

For the test, I add a case to ItemsRulesTest. It creates a "Saus" group with a single "Sambal" choice at 1000.0, then reloads it through getModifierListWithDetail to get the saved detail id. It adds a "Bakso" item linked to that group through a MasterItemDetailModifier, and picks the existing "Bungkus" opsi makan. It then inserts a price-by-type row through DBAdapter's daortMasterModifierPriceByType: modifier, detail and opsi makan filled in, price 1500.0, and no item id. The test asserts that getTopingMarkupPrice for Bakso, Bungkus and Sambal returns exactly 1500.0. That pins the point of the fix: the price is resolved through the item's extras link, not through an item id on the price row.